The Android build helper has small pieces of leftover complexity that make it harder to read than it needs to be. The library AARs folder is listed twice in a row: once to unpack each library, then again only to gather the file names that keep test AARs from being unpacked twice. The helper that runs external tools also accepts a working-directory argument, yet every caller passes nothing for it. I want the AARs folder read once and the unused option dropped, with builds behaving exactly as they do now. The point is simpler code that is easier to maintain.

Right now the main entry point loops over `list(target.resolve("aars"), ".aar")` to unpack each library into `classes`. Straight after, it calls `list` on the same folder a second time and streams the result into a `Set<String>` of file names, `compileAars`. The test-aars loop then uses that set to skip any AAR the compile loop has already unpacked. The second listing gives nothing the first loop didn't already have. It is an extra directory read, and it also leaves a small window where the two listings could in principle disagree.

So I'll create `compileAars` as an empty `HashSet` before the loop and add each `aar.getFileName().toString()` inside the same loop that calls `unpack`. The set ends up with the same file names, and the test-aars check keeps its `contains` test unchanged. Filling the set in place is simpler than keeping a stream collector that only repeats the loop. Once that is done, `Collectors` may have no other users in the file, so I need to check whether its import is still needed. `HashSet` is already used elsewhere in the file, in `buildFrameworkStub`.

The other cleanup is `run(List<String> cmd, Path dir)`. It builds a `ProcessBuilder` with `redirectErrorStream(true)` and sets `directory` only when `dir` is non-null. Every call I can find passes `null`: the aapt resource packaging in the main flow, the `aapt dump resources` call whose output `buildFrameworkStub` matches against a regex, and the stub `aapt package` call. A parameter that is always null is dead weight, and it suggests there is a working-directory behaviour when none is ever used. I'll drop the parameter and chain the builder, `new ProcessBuilder(cmd).redirectErrorStream(true).start()`. The output capture, the `waitFor` check and printing the output to stderr on failure all stay the same. I still need to search the rest of the file for any other `run(..., null)` caller, because one I miss won't compile.

Edge cases: if `aars` holds nothing, the set stays empty, as it did before. Since both versions read the same folder, the set's contents only differ in the unlikely case where the folder changes between the two old listings. Removing the directory argument doesn't change where commands run, because null already meant the parent process's working directory.

To test this, I'd run a build whose `test-aars` folder holds one AAR that is also under `aars` and one that isn't. Only the second should be unpacked into `test-classes`. I'd also check that the aapt calls still produce `resources.ap_` and `R.txt`, and that a failing command still prints its combined output.